The indicator legend drawers in the chart package are still typed against the old model. Their generic bounds use TiState, SubTiState and MainTiState, their data bound is LineMap from app.chart.tiformat, and single lines are ChartLine. The rest of the app now uses the indicator state classes in app.indicator.state, the line-map data classes in app.indicator.data, the TiLine line type and LineKey from chart.key. Until the drawers and the legends built on them accept those types, they cannot be wired to the new indicator data. This needs fixing without changing how the info row draws or formats values.

TiInfoDrawer is the shared base for every indicator's info row. Its generics are STATE bounded by TiState, KEY by the old app.chart.option.LineKey, and DATA by LineMap<KEY>. The abstract createSingleLineInfo, createInternalInfo and getValue all take ChartLine. getValue reads line.dataList at an index, turns a missing index or a NaN value into an empty string, and otherwise formats with numberFormat through DecimalFormat. None of that logic depends on the old types beyond member names. So the need is purely one of typing: the drawer and its subclasses have to speak the new model.

The plan is to rebind STATE to IndicatorState2, DATA to LineMapTiData<KEY>, and KEY to chart.key.LineKey, and to switch every ChartLine parameter to TiLine. ChartMapper and PaintFactory will be imported from app.chart.label, but toDP and toSP still come from app.highlight. I considered leaving ChartLine in place with a conversion at the call sites. That would keep two line types alive and would add a copy on every draw, so I prefer a straight retype. The body of getValue stays as it is. TiLine probably exposes dataList with value entries the same way ChartLine did, and I need to confirm that before relying on it. The same holds for the value type's toDouble.

Other code has to move in step. TiDataWrapper and BaseTiDrawer need the same data and key bounds. BaseIndicatorDrawer needs IndicatorStateBase and FormattedIndicatorDrawer needs IndicatorState, and both must satisfy TiInfoDrawer's new STATE bound, which I need to check in the state hierarchy. Each legend renames its types: WmaLegend uses WmaState and WMATiData, and WillPrLegend uses WillPrState and WILLPRTiData. Their createSingleLineInfo overrides take TiLine. The drawer that wires up all the legends imports the new data classes.

For tests, getValue should still return an empty string for an out-of-range index and for a NaN value. A normal value should format with the subclass's numberFormat, for example "#,##0.000". getLineInfoList should keep its order and still drop null lines.